The complaint punishment dialog does not work. Its message text view is never tied to a view in the layout, and the stored user state is read through an unclear helper instead of the JSON library the rest of the app uses. Blocked users should see the block message and its countdown.

Right now `mMessageTextView` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind. `loadUserState` parses the string stored under "block_user_service_user_state" with `new f_2().j(...)`. The name `f_2` is unclear, and I can't rely on what it does. The block-user web service already uses Gson to parse the `UserState` it receives. So the plain fix is `new Gson().fromJson(rawState, UserState.class)`, which should match however the state gets written. It is better than keeping the opaque helper. I'll bind the field to `R.id.message_text`, the same id AlertDialog and AbandonPunishmentDialog bind their message views to. I still need to check that the dialog's layout defines that id.

One edge case is a missing preference. `rawState` is then null, and Gson probably returns null, leaving `userState` null. I need to look at whether the code that reads `userState` copes with that. A test should store a serialized `UserState` under that key, open the dialog, and check that the fields parse and that the message view is bound and filled. A second test should cover the missing key and check that the dialog does not crash.